In the ads test MIDlet, the exit command kills the whole JVM through System.exit instead of ending the MIDlet normally. On a device or emulator, that tears down the host. Also, when no ad image arrives, the form never appears. Exit should end only the MIDlet, and a missing image should still show the form.

Right now the exitCmd branch in commandAction calls System.exit(1), which skips the MIDlet lifecycle and ends the process running the MIDlet. That is wrong for an emulator or a test harness. I'll route exit through destroyApp(true) instead. The comment I'm writing says destroyApp notifies the device, but I still need to check that its body actually calls notifyDestroyed. The test should fire "exit" on the form and assert that MIDletBridge.getMIDletContext(sample) is null afterward, which shows the MIDlet ended while the JVM lives on.

The second bug is in the ad-loading method. img.getHeight() runs before display.setCurrent(form). With a null image it throws, the empty catch swallows the exception, and the form never shows. I'll skip only the size line when img is null and leave the AdsLoader.adsInfo status in its place, so the form still becomes current. This fits the wider change, which also treats a missing ad image as height 0 in DisclaimerCanvas.